The live-stream view manager borrows names from the player view manager. Its log tag is the player manager's class name, so its log lines are misattributed. Its progress event names come from the player's event enum. It should use its own class name and its own events, so logs and events are clearly its own.

Right now PiliLiveViewManager builds TAG from PiliPlayerViewManager.class.getSimpleName(). Anything it logs therefore carries the player manager's tag, which makes the two views hard to tell apart when debugging. The progress runnable also emits through PiliPlayerViewManager.Events.PROGRESS. That ties the live manager to the player class's enum. The event name it sends only matches what this manager registers if the two enums agree. The fix is to take the tag from PiliLiveViewManager itself and refer to the Events enum that the unqualified name resolves to here. I'm not adding a shared constant, because each manager owning its own names is simpler.

Before relying on Events, I need to confirm it resolves to this class's own enum and that its PROGRESS string matches what this manager's exported event constants expose. If it doesn't, JS listeners would stop receiving progress. A test should check that the progress event still reaches JS under the expected name while live playback runs.